Every request that pages through results sets its own page size as a hard-coded ten, written as a string in some places and as an integer plus "" in others. Changing how many items a page holds means hunting through dozens of screens. The page size should be defined once and used everywhere.

In OrderReadManagerActivity, the request that builds the cancelSubscribeType parameters puts "pagesize" as 10 + "". Other activities and fragments write the literal "10" directly. The value is the same everywhere, but it lives in many copies. One edit should change all of them, so I am adding a page-size constant as a String to OtherFinals in the finals package, next to InterfaceFinals and PreferenceFinals. Each call site then puts that constant, and files that lack the OtherFinals import get it.

I keep the constant a String because every map here is HashMap<String, String>. An int would bring back the + "" concatenation at each site. The constant must hold "10" so the server sees no change. The page parameter stays per-call because it varies. A test should confirm the request map still sends pagesize as "10" after the switch.